The shuffle list in the ringback settings loads track artwork through image-loading calls with unclear names and direct writes to builder fields. The code is hard to read and hard to maintain. It should use the image library's normal public API and keep the same behaviour: the logo as placeholder and error image, source-level disk caching, and the track image loaded into the row icon.

Today `ShuffleAdapter` gets a request builder from `c.b.a.j.b(context).a(path)`. It assigns `R.drawable.onmo_logo` to the field `l_2`, calls `a(R.drawable.onmo_logo)`, sets field `x` to the `SOURCE` value of `c.b.a.r.i.b_2`, and finishes with `a(itemViewHolder.iconImage)`. From how they are used, these probably mean placeholder, error drawable, disk cache strategy and target view. I want to write that intent with Glide's named methods: `Glide.with(context).load(...)` typed as `DrawableTypeRequest<String>`, then `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `into`. Setting the builder's fields directly would skip its public methods, so I use the methods instead.

I keep the unchained calls on one builder variable, which mirrors the present structure. I also keep the null-context guard and the surrounding try/catch unchanged. The same loading block appears in `RingbackTrackAdapter`, `AlbumDetailAdapter` and `TrackListAdapter`, so those get the identical rewrite. That keeps the four consistent, and the matching Glide imports are needed in each. A test should check that a row shows `onmo_logo` while loading and when the path fails, and shows the artwork once it loads.